The doorbell camera panel test covers the function buttons only while the camera is unreachable. It never shows what they do once the camera connects or while a recording is in progress. That means the panel's most visible behaviour has no coverage: the buttons become usable on connect, recording locks out the other controls, and the playback entry opens the doorbell playback screen for the right camera. The panel test should drive the camera through connecting and through starting and stopping a recording, and check the button states at each step. It should then open playback. Regressions here would otherwise go unnoticed.

The existing panel test stops after the album button opens a page carrying "bell-panel-1" as its camera uuid. Everything before that point runs with no camera connection, so the test checks only the disconnected state of the function row. The panel presumably listens for camera events keyed by uuid and updates its buttons from them. That listening goes untested, and the cheapest way to exercise it is to post those events directly with CameraEventSender.sendSuccessEvent. Faking a P2P connection would be the heavier alternative. How the panel subscribes still needs a check, to confirm it reacts to these posts on the main looper.

The sequence I want is a CONNECT success and then a RECORD_RESULT START, followed by idling the looper. After that, the record button (child 2 of funcs) should be enabled and selected, and children 4 and 5 should be disabled because recording locks them. Next comes a RECORD_RESULT STOP, and idling again. The record button should then be deselected, and child 4 should be enabled again. Clicking child 4 should start DoorBellCameraPlaybackActivity with the same extra_camera_uuid. The child indices are fragile and tie the test to the layout order. I'm accepting that because the existing assertions already index funcs the same way. Passing null as the sub-action on CONNECT is probably fine, but I should check how the sender handles it.

The direct-camera test changes alongside this one. It gains a second tap on the lock, which should flip DP 161 back to false, so the lock state follows the reported DP rather than always sending true. Both additions only drive events and check visible state, so neither needs any other new scaffolding.